Deserializing an array field whose element type has its own reader, such as an enum array, hands that reader the array's class instead of the element class. Enum elements then fail to convert. Arrays of strings, numbers, booleans and enums should read correctly, element by element.

ArrayReader gets the component type from the array's field type and looks up a reader for it through serializer.getReader. It then calls readElement for each index but passes fieldType, which is the array class itself. Readers that ignore the type, such as the text, float, double and boolean ones, don't notice. Readers that need it break: EnumReader calls Enum.valueOf on the element type, so an enum array cannot be read. Passing componentType fixes this. I also declare the local as FieldReader rather than ValueReader. getReader probably returns the FieldReader interface, and ValueReader is now only a sub-interface alias of it, so the narrower declaration would not fit.

A test should round-trip an enum array and also arrays of String, float, double and boolean. When getReader returns null, elements still go through the object path, and that branch needs a check too. Nested arrays are unsupported on the writer side, and I need to check how ArrayReader behaves with them.